The default implementations of the primitive change-check methods on ComposerContract call themselves. Any implementer that does not override booleanChanged, floatChanged, intChanged or longChanged hits infinite recursion and a stack overflow. These defaults should do a real change check instead.

In ComposerContract, the default bodies of booleanChanged, floatChanged, intChanged and longChanged each call the method of the same name with the same argument. Kotlin resolves that to the method itself, so any composer that keeps the default recurses until the stack overflows. Each is plainly meant to be a convenience overload of a general check. I will have each one delegate to the interface's generic valueChanged, which the implementer supplies, since boxing the primitive is fine for a fallback. I still need to confirm that valueChanged's signature takes a nullable or Any parameter, so that Boolean, Float, Int and Long resolve to it and not back to a primitive overload.

Implementations that override these methods for speed are unaffected. A test should use a minimal composer that implements only valueChanged. It should check that each primitive method returns without overflowing and gives the same result as valueChanged for equal and for differing values.